The tournament detail presenter chains its request through unclear one-letter calls (q, k, K) and an unclear SubscriptionHandle type. Other esport presenters are moving to the standard reactive API, so this presenter should read and behave the same way, making it understandable and maintainable.

In TournamentDetailPresenter2, fetchTournament takes the result of esportApi.getTournamentDetail with the session token and slug. It chains q, k and K with showTournamentLoading, hideTournamentLoading and the response and error handlers, and passes the result to applyDisposable. showTournamentLoading accepts a SubscriptionHandle imported from a reactive package whose origin is unclear. The handler shapes suggest q is the subscribe hook, k the finally hook and K the two-callback subscribe. That matches how sibling presenters such as BracketPresenter and TournamentBracketPresenter2 are being rewritten.

I map these to doOnSubscribe, doFinally and subscribe. showTournamentLoading then takes org.reactivestreams.Subscription, which is the type doOnSubscribe hands to a Flowable. That probably means getTournamentDetail returns a Flowable, and this still needs checking against the api interface. Using doFinally keeps the loading indicator hidden after both success and error. A test should assert that onLoading(true) fires on subscribe and that the hide callback runs after both outcomes.